The registration requests no longer build against the current registration activity. They read activity fields by names the activity probably no longer has, and they rely on a shared map helper. The requests should compile against the activity's real fields and still send the same parameters to the server as before, so that sign-up and restore keep working.

Today getParams in RegisterRequest2 starts its map with StringUtils.mapOf("client_id", "7323"). It then reads lineToken, userEmail and userId from RegisterOnePageActivity. Those names probably no longer match the activity, which exposes line_uid, email and ai. The sibling requests depend on the same names: RegisterRequest also reads nameField, sexGroup, dobMonth and similar fields, and GoogleAuthRequest and TokenRequest also use mapOf. Whether the StringUtils helper still exists needs a look. Rather than rebuilding or reviving it, I'll build a plain HashMap and put client_id first. That removes the helper dependency from the request classes entirely. I'm assuming mapOf gave a mutable HashMap holding that one entry, which would make this equivalent.

For the fields, I'll map lineToken to line_uid, userEmail to email and userId to ai. The name ai is unclear, but gl_id keeps reading it just as it read userId. The javadoc on useProviderToken should say line_uid too. The rest stays the same: app_type, fcm_regId, restore "1", and the null ANDROID_ID fallback. A test should check that client_id is "7323" and app_type is "2". It should check that id_token comes from line_uid when useProviderToken is true and from idToken when it is false. It should also check that email and gl_id come from the activity's email and ai.